The zip loader for Lottie animations filters its entries through calls to the helpers l_2.q0 and p_2.B0 from p20. From these names a reader cannot tell what the checks do. The other files that use these helpers have the same problem. The wanted outcome is that the entry filtering uses the standard Kotlin string operations directly, so the skip rules for dot-files, slash-prefixed names and non-".json" entries can be read at a glance.

Today `LottieZipAssetLoader` walks the zip entries and skips some of them. It skips directories and names for which `l_2.q0(zipEntryName, ".", false)` or `l_2.q0(zipEntryName, "/", false)` holds. In the second loop it also skips names where `p_2.B0(zipEntry.name, ".", 6)` is negative, and names whose suffix from that index is not ".json". Judging from the argument shapes and from the other files that go the same way, `q0` is probably `startsWith` with ignoreCase false and `B0` is probably `lastIndexOf` with default arguments. The trailing 6 looks like a default-argument mask. I want to call `startsWith(".", false)`, `startsWith("/", false)` and `lastIndexOf(".")` on the name itself. That way the p20 imports go away and the intent becomes plain.

I keep the two-step guard exactly as it is. The negative-index check must still come before `substring`, so that a name without a dot never reaches it with -1. The comment above that guard still mentions B0, so it needs updating too. Other callers use `x0`, `r0`, `l0`, `j0` and `J0`. They get the same swap to `indexOf`, `contains`, `isBlank`, `endsWith` and `split` in their own files. Whether p20 can be deleted afterwards still needs a look. A test should pin down a few cases. "anim.json" is read. "a.JSON" is skipped. ".hidden.json" and "/x.json" are skipped. A name with no dot is skipped without throwing.